In RegistroImportacao there are two problems. Changing the import number fires a property-change event under the wrong name, so listeners bound to nrRegistroImportacao never hear of it. Linking a purchase order (pedido) does not copy its economic index when the record has no previous pedidoCompra. Both should behave correctly.

The setter setNrRegistroImportacao stores the value in nrRegistroImportacao but announces the change as "nrImportacao", which is the parameter name, not the property name. Any binding or listener keyed on the property name misses it, so the event needs the real property name. Something might probably be listening for "nrImportacao", so that still needs a look.

In the method that copies data from a pedido, the economic-index block reads from this.pedidoCompra instead of the pedido being passed in. It also requires this.pedidoCompra to be non-null. On a first assignment that field is probably still null, so the index never gets copied. If the field holds an older order, the index comes from the wrong order. I'll check pedido.getIndiceEconomico() and this.indiceEconomico and copy from pedido directly, like the fornecedor block above it already does. An index that is already set stays untouched. A test should assign a pedido that carries an index to a fresh record and assert the index is copied. It should also assert that setting the number fires an event named "nrRegistroImportacao".